In the sub-launch venue list, rows that scroll out and get reused keep showing the previous venue's picture when the new venue has no album, and may keep tag labels from the previous venue. Each row should show only its own venue's thumbnail, or the default placeholder, and its own tags.

SubLaunchAdapter's convert loads the first album image with GlideUtil.loadImagePlaceholder only when the album is non-null and non-empty. Otherwise it leaves img_thumb alone, so a recycled view keeps whatever image the last venue bound there. The tags have a similar gap. Each tv_tag is switched to VISIBLE when the labels reach it, but nothing switches them back. A row that once showed three tags still shows the stale ones when bound to a venue with fewer labels.

The simplest fix follows the existing pattern. I add an else branch that calls loadImagePlaceholder with a null URL, which presumably makes Glide clear the view and show icon_default. I also reset tv_tag1 through tv_tag3 to GONE before the label checks turn the right ones back on. HpAdapter needs the same image fallback. Labels are still assumed non-null, as the comment says. A test like the existing VenueTest should scroll the list and assert that each reused row shows only its own labels' tags, through the shared assertOwnTags helper in AppTest.